The notifications screen test builds NotificationActivity directly and clears the list by calling the activity's onMenuItemClick method. Because of this, it never checks that a user can actually reach the screen from the main screen's navigation drawer, and it never checks that the toolbar's clear action works through the real menu. The test should follow the path a user takes, so that a broken drawer entry or menu wiring makes it fail.

Right now notificationsListRefreshAndClear starts NotificationActivity with a bare Robolectric.buildActivity, so the intent the activity receives is never one the app itself produces. It then calls screen.onMenuItemClick with the clear item. That only shows the handler method works; it does not show the toolbar is wired to it. I want to begin from openMain(), find the NavigationView by R.id.navigation_view, and run performIdentifierAction on R.id.notificationActivity, the nav_main destination. Then I can take the intent the app started and build the activity from that.

Other activities may get started when main opens, and dialogs are one likely case, since openMainUntil in the dialogs test deals with them. So I shouldn't just take the next started activity. I'll drain shadowOf(context).nextStartedActivity in a generateSequence and take the first intent whose component class is NotificationActivity. If the drawer entry doesn't lead there, the sequence runs out and first throws, which is the failure I want. For clearing, I'll call performIdentifierAction on the toolbar menu with menu_clear_notification, so the real listener path runs. The toolbar title, the item count of 10, and the pull-to-refresh checks stay the same. I need imports for openMain and NavigationView.